In the cuisine list, any cuisine whose name doesn't exactly match one of the hard-coded names (for example "chinese" in lowercase) shows no picture at all. Instead, its card should show the generic cuisine preview image, so that unmatched entries don't show up blank.

In onBindViewHolder, the image is picked by a chain of exact, case-sensitive equals checks on getCuisine_name(), running from "Chinese" through "Desserts". Each matching branch loads a drawable with cuisine_preview as its placeholder. A name outside the set falls through every branch and calls Glide not at all. A recycled holder may therefore still show the previous cuisine's image, or nothing. I'll add a final else that loads R.drawable.cuisine_preview with dontTransform. Every bind then sets the image, and leftover images from recycling go away. I'm deliberately not loosening the matching to case-insensitive: that changes which names count as known, which is a separate decision.

The comment above the chain says an unknown name "loads nothing", so it needs to say that such a name gets the placeholder picture instead. A null name still makes equals throw, and this change leaves that as it is. A test should bind an unlisted name and a lowercase variant and expect the preview image. It should also bind a known name and check that its drawable is unchanged.